On the body memo screen, tapping save shows a "저장" toast at once and closes the screen whatever the server answers. If the server rejects the memo or cannot be reached, the user believes it was saved and loses the typed text. Only a memo the server actually accepts should count as saved. On failure the screen should stay open, keep the text, and show an error.

Right now the save handler calls requestUpdateMemo and shows the "저장" toast straight away, before any reply comes back. UpdateCallback receives a success flag but never reads it. It dismisses the progress, sets RESULT_OK and finishes whether the call worked or not. So a failed request looks just like a good one. I will move the toast into the callback and branch on success. On success I show the saved toast, set RESULT_OK and finish. On failure I show common_error_comment and leave the screen and the input field alone so the user can try again. Clearing a memo also goes through requestUpdateMemo, probably with an empty string, and a "saved" toast would be wrong there. So the callback is told whether the memo was non-empty, and the toast only shows in that case.

The test saves a record, opens the memo screen, stops the backend, types "after breakfast" and taps save. It then waits for the error toast and asserts that the activity is not finishing and that the text is still in the field.